DistributExplainView keeps the Context it is constructed with in a field, and that Context is typically an Activity. Because the view outlives or escapes its host, holding the Activity this way can leak it. The stored reference should no longer pin the Activity. The explanation dialog must still build, inflate and show correctly, with each numbered text row displayed as before.

Right now the constructor assigns the incoming Context straight to the `context` field, and `createView` uses that field for three things: the `AlertDialog.Builder`, the `LayoutInflater` for `layout_distribut_explain`, and each `TextView` built for an item of `explainList`. If the caller passes an Activity, the field holds it for as long as the view lives. Storing `c.getApplicationContext()` instead removes that hold. But an AlertDialog needs an Activity (a themed window token), and inflating or creating widgets with the application context would drop the Activity theme. So every UI construction inside `createView` has to move to `getContext()`, the Context the View base class already got through `super(c)`. The row text already uses `getContext().getString(...)`, so this lines the whole method up on one source.

I'm keeping the field as the application context rather than deleting it, because other code in the class probably still reads `context` for non-UI work. I still need to check those uses, since any that touch windows or themed resources would now break. A test should show the dialog from an Activity-hosted view and confirm it appears with the rows numbered from 1 and styled by the Activity theme. It should also confirm the `context` field holds the application context.